Several activities name the price-edit request method `changMedicinePrice`, which is misspelled. In the goods-cart screen, the TextView bound to `R.id.tv_chat` is called `tvTotalPrice`, though it shows the summed price of the selected goods. These names mislead readers. Fix the naming so it reads correctly and matches what each piece does, with no change in behaviour.

Today `SendToUserGoodsCarActivity` keeps a field `tvTotalPrice`, bound to `R.id.tv_chat`. When selection changes, it sums `getPrice() * getTotal()` over the selected items and writes that sum into the field. The edit-price dialog calls `changMedicinePrice(good_id, price)` only when the input is non-empty, and shows a toast otherwise. The same misspelled private method also exists in `AllMedicineRepertoryListActivity` and `ChufangActivity`. I rename the method to `changeMedicinePrice` in all three files and the field to `tvGoodsPrice`. The method is private in each activity, so only its own call site changes. The view id, the request parameters ("cartedit" sign, token) and the empty-input guard all stay as they are.

The field rename has a catch. The binding class `SendToUserGoodsCarActivity_ViewBinding` assigns and nulls the field by name, and its error string quotes the field name. It has to change in step, or it won't compile. It is probably regenerated by ButterKnife anyway. A search for other uses of `tvTotalPrice` is still needed. There is no logic to test: the build compiling, plus a quick check that the selected-goods sum still shows and that editing a price still reloads, is enough.